InfoboxVerticalSub reads the Hanja-mode flag under the capitalized name HanjaMode. The constants class now exposes that setting under a camel-case name. The infobox must keep reading the same setting so it still forces the dark text color and model font size in Hanja mode.

InfoboxVerticalSub checks AppManager.getConstants().HanjaMode in two places. In the theme step it forces text_info_content to #292929 when the flag is set. In applyModel it sets the content text size from model.mainFontSize in DIP, again only under that flag. AbstractConstants now declares the per-app values as lower camel-case public fields, and hanjaMode defaults to false. So the capitalized reference in this file no longer matches the field name and has to follow it. I am not adding an alias under the old name. The rest of the per-app fields use the same lower camel-case style, and a second spelling would split reads of one setting across two names.

The logic and the default-off behavior stay the same. Only the field name changes. Other subclasses of BaseInfoboxSub and other screens probably read HanjaMode too and need the same rename, so I still need to search for them. A test should check both outcomes when a concrete Constants sets hanjaMode in initialize(). With it on, the color is forced and the model font size is applied. With it off, the layout's color and size are left unchanged.